The track-info flow in the podcast screen calls removeDialog and showDialog with bare numbers, 3 and 2. Readers have to lean on comments to know which dialog each number means. The calls should name the "getting track info" and "track info" dialogs directly, with no change in behaviour.

When metadata comes back, onMetadata in the metadata listener calls removeDialog(3) to dismiss the lookup dialog. It then clears currentTask, resets trackInfoScrollY and sets showingTrackInfo. Then it calls showDialog(2), and only the comment "dialog 2 shows the track info" explains what 2 means. The fallback runnable repeats the same pair of literals. Because the ids are duplicated across classes, a typo or a later renumbering could make them disagree with each other.

I'll refer to named constants on the podcast class, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, in both the listener and the fallback runnable. The constants must keep the values 3 and 2, because the activity's dialog-creation code probably still switches on those ids and needs a look to switch on the same names. I'm leaving the "dialog 2" comment as it is. A test should check that both paths still dismiss the lookup dialog and then show the track-info dialog with the same ids.